The audio crop view's waveform has two visible problems. A newly set waveform does not appear until a later redraw, so the view briefly shows stale or empty bars. The downsampled bars are also miscomputed: the last, partially filled bucket is averaged as if it were full, so the final bar comes out too short. The waveform should show up right away and every bar should be a true average.

In onDraw, the view copies bitmapWaveform onto the canvas and only then calls drawWaveform(waveCanvas), which paints into that same bitmap. Whatever a draw pass paints is therefore shown one pass late. The fix is to swap the two calls so the bitmap is filled before it is copied. I also need to update the comment, which currently describes the old order.

resizeWaveformList targets about 140 buckets. Today bucketSize is the float list.size() / 140f. The loop steps by truncating i + bucketSize to an int, and every bucket sum is divided by bucketSize. A trailing bucket holding fewer entries gets divided by the full size, so it is too small. For lists shorter than 140, bucketSize is below 1; the step then truncates to 0 and the loop never advances. Rounding the size up to an int fixes the stepping, and dividing by a counted number of entries fixes the average. With ceil, count is at least 1 for any non-empty list. An empty list gives no iterations, so there is no division by zero.

Tests should cover:
- a list that divides evenly
- a list with a remainder, checking the last bar's mean
- a list shorter than 140
- an empty list returning an empty result